The D variant of the player card row no longer builds against the current player model and style definitions. It still uses the old player type from the all-players UI package, passes no card background color, and takes its header, number and name colors from generic style fields instead of the ones defined for card D. Its image URL lookups also use a named argument that no longer matches. The card should compile against the current football player type. It should show the card-D background, position, position-strip background, number and name colors that the style defines for it, so it looks like the other card variants.

PlayerRowD renders a 230.dp wide clickable customCard. Today it passes null for the card colors, so the card gets whatever the default is. The uppercase position header uses cardPlayer.headerText for its text color and cardPlayer.headerBackground as its background. The shirt number and the name use cardPlayer.numberText and cardPlayer.nameText. The player comes from ui.allplayers.Player, while the sibling PlayerRowA already works with app.football.players.Player2. The image fallback chain calls resolveImageUrl with a named square argument. The new top-level resolveImageUrl(image, size) overload takes size as its second parameter, so that name no longer fits.

I'll import Player2 aliased as Player. That keeps the parameter and lambda types in this file unchanged and avoids touching every reference. I'll switch the resolveImageUrl calls to positional arguments, the same form PlayerRowA now uses. For colors I'll use the card-D style fields: cardDBgColor goes into CardDefaults.cardColors as the container color. The position text uses cardDPositionColor. The header strip becomes Modifier.fillMaxWidth().backgroundColor(cardDNumberBgColor). That reverses the old order, where the style's background object was called with the modifier. The number uses cardDNumberColor and the name uses cardDNameColor. I'll keep the card's shape and the trailing true argument as they are.

Each of these fields except cardDNumberBgColor is dereferenced with !!, so a style that leaves any of them null throws while the card is being composed. That matches how the old fields were handled. I still need to check that every theme defines the card-D fields. Whether backgroundColor accepts a nullable cardDNumberBgColor also needs a look. The existing playerName!! fallback in the image chain stays as it is. I won't widen this change to cover it. Player2 should probably still expose image, playerName, imageMainUrl, shirtNumber and resolveLabel, and I need to confirm that.

Callers that pass the old Player type into PlayerRowD have to move to Player2. The style objects need to provide the card-D fields. A test should render PlayerRowD with a style that sets distinct card-D colors and check that the container, position strip, position text, number and name pick them up. It should also check the image choice: player.image when its URL is non-empty, otherwise the playerName image, otherwise imageMainUrl. Clicking the card should call onPlayerClick with the player.